The article history screen still relies on the old helpers in `common` for its confirm dialog, toasts, sp-to-pixel conversion, feed-entry conversion, accent colour and adapter observer. Those helpers are moving to a shared resources package, so this screen needs to use the relocated ones.

The history list can also report a tap on a row that carries no article. The click handler currently expects every row to have one. Such a tap should fall back to the same "can't open" toast that unconvertible entries already get, instead of failing.

Clearing history, swipe-to-remove and undo must behave as they do today.

Today `MyNewsArticleHistoryFragment` pulls `yesNoDialog`, `colorAccent`, `showToast`, `spToPx`, `toFeedEntry` and `SimpleAdapterDataObserver` from `common`. The clear-history menu item builds its confirmation through `requireActivity().yesNoDialog(...)` with a `dialogDone` callback. The swipe label's paint uses `spToPx(18)`. The undo snackbar colours its action with `requireActivity().colorAccent()`. `onArticleEntryClicked` takes a non-null `ArticleEntry` and relies only on `toFeedEntry()` possibly returning null to reach the toast path. These helpers now live in `app.res`, and `SimpleAdapterDataObserver` is already there as an open no-op observer. The fragment has to move its imports and adopt each helper's new calling shape.

The new shapes are not just renames. `createConfirmDialog` takes the activity as its first argument and calls its callback `listener`, so I pass `::clearArticleHistory` under that name. `getAccentColor` also takes the context explicitly. `spToPx` becomes an extension on the number, so the paint reads `18.spToPx()`. For the ad view, I assign the renderer array through the `renderers` property instead of calling `setRenderers`. I still need to confirm `LifecycleAwareNativeAdView` exposes that as a settable property.

The nullable entry comes from how rows are bound now. `BaseItemViewHolder` binds any `FeedItem` and only treats it as an article when it is an `ArticleAdapterItem`. A `TextItemViewHolder` row exists alongside the image rows, so the click listener the adapter hands back probably reports `ArticleEntry?`. I could filter nulls in the adapter, but then the fragment would silently ignore the tap. Widening the parameter and using `articleEntry?.toFeedEntry()?.let` sends both cases, a missing entry and an unconvertible one, down the toast fallback that already follows the `let`. I update the comment above it to say so.

Edge cases:
- A null entry must never reach `FeedArticleActivity.startForResult`, and must not crash.
- The clear-history dialog must still call `viewModel.clearArticleHistory()` only on confirm.
- The undo action must still restore the removed entry through `viewModel.restoreArticleEntry`.
- Swiping is handled by `DeleteSwipeCallback`, which finds the row's `RemoveAction` through the holder's bound `ArticleAdapterItem` and simply returns for other rows. That path does not need the click fix.

Beyond this file, every other caller of the old `common` helpers needs the same migration. I also need to check whether the old helpers get deleted, and whether the history adapter's click listener type actually matches the nullable signature; both still need a look.

Tests should cover these points:
- Tapping a row with a null entry shows the toast and starts no activity.
- Tapping a row whose entry yields no feed entry shows the toast.
- A convertible entry opens the article.
- Confirming the clear-history dialog clears history, and dismissing it does not.
- The snackbar's undo restores the removed entry.